The QueueManager album-art loading still uses the Glide 3 API. That means `load(url).asBitmap()`, the two-type-parameter `RequestListener` with `onException`, `GlideAnimation` in the target callback, and context-taking blur and brightness transformations. The project is moving to Glide 4 and the newer glide-transformations, and that code no longer compiles against them. The queue should keep loading the current track's artwork at screen size. It should stay unblurred on KitKat and older, and blurred and dimmed on newer devices. A failed load should still publish the metadata without art.

In QueueManager, when metadata with an icon URI arrives, the code loads the URL as a bitmap sized to `AppUtils.getScreenWidth()` by `getScreenHeight()`. On KitKat and below the bitmap is used as-is. Above that, it gets a `BlurTransformation` with radius 10 and a `BrightnessFilterTransformation` at 0.1f. In both branches the listener's failure path calls `mListener.onMetadataChanged(metadata)` and returns false. The success path returns false so the `SimpleTarget` gets the bitmap and calls `setAlbumArt(musicId, bitmap, metadata)`. All of that is written against Glide 3 types.

The dependency is being bumped to Glide 4, so these call shapes break. In Glide 4, `asBitmap()` sits on the request manager before `load`. `RequestListener` takes a single resource type parameter. The failure callback is `onLoadFailed(GlideException, Object, Target, boolean)`. `onResourceReady` receives a `DataSource` in place of the memory-cache flag, and the model is typed `Object`. Targets receive a `Transition` in place of `GlideAnimation`. The transformation library's Glide 4 line drops the `Context` constructor argument. CommunitySoundAdapter, the GCM listener service and PlaybackQueue are getting the same treatment, so the import set should match: `DataSource`, `GlideException`, `Transition`.

I'm keeping the structure exactly as it is: the same two branches on `Build.VERSION_CODES.KITKAT`, the same override dimensions, the same blur radius and brightness value, and the same listener return values. I'm doing a mechanical port rather than a rewrite. I could move to a `CustomTarget` or fold the listener into the target's `onLoadFailed`. `SimpleTarget` still exists in Glide 4, though, and swapping target types would change how clearing and callbacks behave in a change that should only be about the API. Collapsing the duplicated branches is also tempting, but it is orthogonal to this change.

There are a few things to keep an eye on. `BlurTransformation(10)` in the new library probably keeps a default sampling value. PlaybackQueue passes `(10, 5)`, so the output here may differ slightly from there, and I'll leave the radius as it was. Passing two transformations to `transform(...)` is the Glide 4 varargs form, which applies them in sequence. A bitmap target held only by an anonymous `SimpleTarget` has no view to cancel against. Repeated metadata changes can therefore still fire `setAlbumArt` for an older `musicId`, which is the same as before. Any `Glide.clear(...)` calls elsewhere in the file also need the `Glide.with(...).clear(...)` form, so I'll check for them.

For testing, I want to pin down three things. A failing URL must still trigger `onMetadataChanged` with the plain metadata. A successful load must reach `setAlbumArt` with a bitmap for the right `musicId`. The transformations must apply only above KitKat. Exercising this with Glide's test executors or a fake model loader would cover both branches without the network.